When an ImageTextView is used in a scrolling list and its row gets recycled, a slow image download that finishes late can make the view render again with the old row's name and title, overwriting the text it now shows. Late image loads should update only a view that still shows the text they were started for, so recycled rows never flash or keep stale content.

Right now setData walks imgeUrlList and uses cached bitmaps. For the first URL it finds uncached, it starts one download and breaks, so images load one at a time. When that download returns, the callback caches the bitmap if needed and calls setData again with whiteBlackGreenColor, shortName and itemTitle. Those probably resolve to the values captured when the download started. If the row was recycled in the meantime and setData ran with new text, the late callback re-renders the old content over it. The other image-loading loop over sources has the same pattern, so I'm guarding it the same way.

Before the loop I'll capture shown as shortName + itemTitle. In the callback I compare it against the view's current fields. Only if they match do I call setData, and then from ImageTextView.this fields, not the captured ones. Caching the bitmap stays outside the check, because it's still useful for later rows. I'm not cancelling the Glide request, because that would need a target reference kept across calls. Comparing concatenated strings can collide, for example "ab"+"c" against "a"+"bc", but that seems acceptable. A test should rebind a view with different text before the load completes and check that the new text survives.